The player (album art) fragment on the now-playing screen does not build, and the now-playing activity cannot get at what the fragment holds. The activity needs to read the fragment's playback queue, cover-art cache, cover card, image switcher and placeholder title, but the fragment exposes none of these. The fragment also has several type errors: how its binding inflater is passed, null handling around the touch view, how its gesture detector is built, and the untyped values it takes from the dependency providers. Wanted: the fragment compiles, and the activity can read those members, so the now-playing screen works again.

Today `PlayerFragment` hands its base class `AlbumArtBindingInflater` by bare name instead of the inflater object. It reads `touchview.id` as the fallback for the cover card id even though `touchview` is nullable. Its `ToolbarGestureListener` gets a detector from `A1.d_2(context, this, 21)`. That type's role is unclear. Elsewhere it looks like a saved-state holder, not a gesture detector. After the `apply` block, `setOnClickListener` is called on `touchview` with no null assertion. In `inject()`, the results of `sharedPreferencesProvider.get()` and `bitmapCacheProvider.get()` go straight into typed fields, although the queue line next to them already casts to `PlaybackQueue`. The providers probably hand out untyped objects. Each of these stops the fragment from compiling.

The fixes are small. I pass `AlbumArtBindingInflater.INSTANCE`. I use `touchview!!` wherever the smart cast does not carry over, including in the card-id fallback. I cast the provider results to `SharedPreferences` and `BitmapLruCache` as the queue line already does. For the gesture detector I use androidx's `GestureDetectorCompat(context, listener)`. It is the standard detector for an `OnGestureListener`, and it needs no extra argument whose meaning I can't explain. The `!!` assertions keep the current assumption that the touch view exists once the view is set up. If it is ever null, this fails loudly instead of silently doing nothing. The `cardView?.id ?: touchview!!.id` fallback behaves as before when a card is present.

The other half is access from the activity. The now-playing activity reads `queue`, the bitmap cache, `cardView`, `switcher` and `titleView` from this fragment. I add plain public getters: `playbackQueue()`, `coverCache()`, `coverCard()`, `coverSwitcher()` and `placeholderTitle()`, next to the existing `getPrefs()`. A helper file in the now-playing package then maps the names the activity uses onto them, and wraps the cache so it can be looked up by song uri. I prefer this to widening the fields themselves. It probably keeps the injected fields' declarations as they are, and the activity only ever reads them.

To test, I would check first that the fragment and the activity build. Then I would check that the getters return the same instances `inject()` stored: the queue from `playbackQueueProvider` and the cache from `bitmapCacheProvider`. A tap on the touch view should still refresh the controls and toggle the animation. A slide gesture past `SlideUpGestureVelocityThreshold` should still reach `ToolbarGestureListener` through the new detector.